Persisted file names such as "notices-ledger.json", "discover-scout.json" and "followups.json" are written as string literals at each place they are read or written. A typo or a later rename in one spot would quietly split reads from writes. Each file name should have a single authoritative definition.

Right now NoticeScheduler reads "notices-ledger.json" through files?.read and later writes it back with files.write. The name is typed twice. A read that throws returns early, and a failed write is ignored. So if the two literals drift apart, nothing fails loudly: the scheduler just starts from an empty ledger every time. ScoutStore has the same pattern with "discover-scout.json", and DiscoveryEngineSource spells out "followups.json". I want each name owned by the type that encodes or decodes that file: NoticesLedger, DiscoverFile and FollowUpStore. That way the format and its file name live together. A shared constants object is the other option, but it would separate the name from the codec that defines the file's contents.

The string values have to stay exactly the same, or existing files on disk would no longer be found. The read and write behaviour otherwise stays as it is. Other call sites that use these literals probably still need a look so they switch to the new names too. A test should confirm that a ledger written by the scheduler is read back on the next run, and that each constant equals the old literal.